The apartment measurement screens build their request addresses from full URLs typed directly into the view model: the statistics list, the building filter conditions, a single measurement record by id, and a member's complete measurement history. Other view models, such as the apartment customer and change-apply ones, do the same. This means the server address exists in many separate places, so switching environments or correcting a path requires editing every call site and risks missing one. Every endpoint should come from one shared place in the project, with the requests behaving exactly as they do now.

Right now ApartmentMeasureViewModel builds each endpoint from a literal string holding the full scheme, host and path. getApartmentMeasureList posts a StatisticSO body to the statisticsAll path. The conditions lookup appends the stored orgId to the flatsBuilding getList path. If no orgId was saved, SPUtils returns -1 and that value is sent. The detail lookup appends the record id to findById, and getOlderMeasureInfo calls findByMemberId with the caller's params passed through unchanged. Every method repeats the same host prefix, and the same pattern shows up in ApartmentViewModel and ChangeApplyViewModel. That is the root of the problem: the base address is copied into each request instead of being defined once.

The project already keeps a shared constants holder, ApiConstant, in the util package. I'll move each endpoint there and import it in the view model, so each method reads a named constant. Where a path segment is appended, the constant holds only the fixed prefix, including the trailing slash, and orgId or id is still concatenated at the call site. I considered a single base-URL constant joined with relative paths inside each method. That would still leave path fragments spread across view models and would not match how the other view models are being converted, so I'll use whole named endpoints. One constant name is misspelled, APARTMENT_MEASURE_CONDITIOONS. It is harmless, but it should be spelled the same wherever it is referenced.

The main edge case is string equality. Each constant plus its suffix must produce exactly the URL that exists today, and the trailing slash on the getList and findById prefixes matters most. Nothing else in these methods changes: the request tags, the mparams contents, the body class and the context argument all stay as they are. That includes the -1 fallback for a missing orgId. The same change goes into the customer, downline, channel and change-apply view models, and probably other places that still hardcode addresses. Those need a search for the literal host.

A test should check that each request resolves to the same URL as before for sample inputs, for example orgId 12 producing the getList path ending in /12 and id 7 producing the path ending in /findById/7. It should also check that no literal host remains in these view models.